The links in the path-search tree are named misleadingly. A step down is stored in a node's left field, a step up in its parent field, and a step left in its down field. The real link back to the parent lives in up. Anyone reading or extending the search has to rely on a comment to decode this. I want each child link named for the direction of its step, and the back-pointer named parent. The search order and results must stay exactly as they are. Without this, the slot mix-up makes every maintenance edit risky.

Today explore walks the grid recursively. For each open, unvisited neighbour it calls branchDown, branchRight, branchUp or branchLeft, and each of those creates a ChainNode and hangs it off the current node. The slots do not match the directions. branchDown writes into cache.left, branchUp writes into cache.parent, branchLeft writes into cache.down, and only branchRight uses right. The child's way back is stored in up, and the ChainNode constructor also puts its argument there. The two wrap-around cases follow the same scheme: the left wrap stores into down and the right wrap into right. The doc comment above the branch helpers exists only to explain this mapping. That alone tells me the names are the problem.

The fix is to make the field name match the meaning. A down step goes into down, up into up, left into left, right into right, and the back-pointer goes into parent. The constructor has to change with this, so it assigns parentNode to parent and leaves every child link null. I will also rename the cache parameter and the newCache locals to node and child. "Cache" says nothing about what these objects are. upOf becomes parentOf, since it only returns the parent link.

I could instead keep the fields and fix just the comments, or add accessor methods that hide the mapping. Both options leave the trap in place for the next person who touches the fields directly. find, backtrack and unvisitedChild all do that today. Renaming at the source is simpler and removes the need for the explanatory comment.

The part that matters most is keeping behaviour identical. unvisitedChild checks the down slot, then left, then right, then parent. Mapped to real directions, that is the left step, the down step, the right step, then the up step. That order decides which branch is walked first, so I will write it as left, down, right, up. Reordering the checks to something that looks tidier would change which path is found. The leaf test in find and the four removals in backtrack cover the same four child links as before, so only the names change there. I also have to keep parent out of those sets now that it means the real parent. Otherwise the leaf test would never fire, and backtrack would remove the ancestor's own parent from elements instead of a child. The wrap-around branches must use left and right to match normal left and right steps.

Other code may read ChainNode's fields. fillPath, solve and anything in the ui package need a look, because a reader that used up as the parent link or parent as the up child would now silently follow the wrong pointer. Java will compile either way, since all five fields still exist. Reordering the field declarations in ChainNode is harmless.

A test should build a small grid with open cells in several directions. It should check that after explore, node.down holds the cell one step down, node.up the cell one step up, and so on, and that every child's parent is the node that created it. A second test should include a wrap-around at the first and last column indexes. A regression check should run the search on a maze with several equal-length branches and confirm that the chosen path is the same as before the rename, which pins down the unvisitedChild order.